The consoleStopsConnections test is unreliable. It connects both clients up front, but the server's status list may not yet include a client whose thread has not started. The test should make its connections in a fixed order so that "status" and numbered "stop" give the same result on every run.

Right now the test opens two RedirectorClient sockets together in the try-with-resources header and only then sends the first open. A client thread lists itself when it starts. Because both sockets connect before either is served, the order the server records them in depends on thread scheduling. The numbers that "stop" takes from the last status list could then refer to either client, and the test may stop the wrong one. I'll connect the second client only after the first client's open returns 0, since that proves the first is already being served and listed.

That takes the second client out of the try resources. I then close it myself at the end, after the assertThrows confirms its request fails once "stop all" reports that 1 connection has been stopped. Another way would be to wait for a status line after each connect, but ordering the connections is simpler. The test still checks "2 clients connected." and the stop messages as before.